The fake server that the app tests run against now keeps every kind of check-in in one shared `checkins` table instead of separate tables per kind. The map tab test still writes its check-ins into the per-kind tables and moves those tables aside during each test. So its markers no longer match what the server returns, and rows already in `checkins` (seed data and rows left by other tests) leak into its assertions. The test should put its check-ins where the server now reads them and run against a clean `checkins` and `workPlans`, so the map tab stays reliably covered.

Right now `MyMapFragmentTest` lists five tables in `TABLES`: `checkins`, `sgCheckIns`, `gkCheckIns`, `ajCheckIns` and `workPlans`. Its check-in helper picks the target table with `TABLES[type]` and records a table/id pair in `stored`. The plan helper also appends a `workPlans` pair to the same list. The marker lookup and the detail-click assertion then read the id back with `stored.get(...)[1]`. Since the server now serves every kind of check-in from `checkins`, rows written to the other tables are never returned. The mapping of `type` to table no longer makes sense either.

The fix is to insert every check-in into `checkins`. The list of tables to clear shrinks to `checkins` and `workPlans`, and the comment on the moved-aside rows should say they include seed data, not just rows from other tests. I still need to confirm that the helper writes the check-in kind into the row itself, since the table no longer carries that information; the server probably filters on that field. Once every check-in lives in one table, `stored` only needs the id, so it becomes a plain list of strings.

Plans should stop going into `stored` altogether. The marker lookup indexes check-ins as `stored.get(id - 1)`, so mixing plan entries into that list only works if every check-in is created before any plan. Keeping only check-in ids ties the index to check-in creation order, which is what the lookup and the `fl_detail` assertion on `stored.get(0)` actually mean. The plan rows don't need separate tracking because the whole `workPlans` table is moved aside and restored around each test; I should confirm that the teardown still does that for both remaining tables.

`ProjectDetailActivityTest` has the same exposure. It used to delete only its own check-ins, which left seed rows visible during its run. It should follow the same pattern: save the existing `checkins` rows, clear the table, and put them back afterwards. The tests should pin down that each map marker's object has the id of the check-in the test stored, and that the detail screen receives that same id.